When the chatroom floating window is shown, the host's picture sometimes arrives only after that window has been removed, for example when the user reopens the chatroom activity. In that case the image never shows up on the header view that was loading it. The loaded picture should always land on the header view that requested it, even if the window is gone by then.

In the image loader's onLoadingComplete callback, ChatroomWindowManager currently looks up mChatroomWindowView.getHeaderImageview() afresh. It clears that view's background and sets the bitmap on it. If the window has been removed before the load finishes, that lookup probably no longer resolves to the view that asked for the image. The field may be reset or point at another window view, so the bitmap goes to the wrong place or is lost. The callback already receives the target as its View argument. Using that view, cast to ImageView, ties the result to the request itself instead of to whatever the manager holds at completion time. That also makes the extra ImageView import necessary.

A test should pause ImageLoader before the service creates the window and record the header's placeholder drawable. It should then remove the window and destroy the service, resume loading, and wait until the header's drawable differs from the placeholder.